The chat screen, help desk and call tests each carry an identical private copy of a wait loop. Each copy spins the main looper in 50 ms steps until a condition holds, and each gives up after ten seconds. Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. These tests should share a single wait helper that behaves exactly as the copies do now.

Right now ChatScreenTest defines its own private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. On each turn it fails with "timed out waiting" once the wall clock passes the deadline, advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms so the connection's real threads can progress. HelpDeskTest and ChatCallsTest hold the same body nearly word for word. I'll keep one copy in ChatSteps as a static waitFor and static-import it in all three tests. The behaviour stays the same: same timeout, same step, same failure message. That way no test's timing changes. Harness already has a waitFor, but its behaviour still needs a look, so I won't assume it matches.

In ChatScreenTest the import of fail and BooleanSupplier become unused and go. shadowOf stays because the file still uses it. Looper and Duration probably stay as well, so I need to check other uses before removing them. ChatCallsTest and HelpDeskTest need the same clean-up. In HelpDeskTest shadowOf is kept, but Looper, Duration and BooleanSupplier are dropped. No new test is needed. The existing ones, such as the start-up wait for an enabled "Send" button, should still pass unchanged.